The chat user-details loading still relies on the old reactive Observable type and the rxext subscription helpers, while the account streams it draws from are now RxJava Flowables. The loader should work with that Flowable stream and go through the project's shared subscription helper, so the chat flow matches the rest of the code.

Today UserDetailsLoader.invoke takes the userInteractor from the view model and flatMaps userDetailsInteractor.sourceObservable through ChatUserInfoMapper with mode 2. It keeps the result as a reactive.Observable and subscribes with RxExtensionsKt.subscribeWith$default, passing UserDetailsSetter as the onNext handler and 3 as the defaults mask. Because the account layer now exposes its streams as io.reactivex Flowables, typing the result as that Observable no longer matches, and the rxext import is on its way out in the neighbouring chat classes. I think UserIdLoader and ChatResultLambda are moving the same way, to fk.a_2.g and fk.a_2.f.

My plan is to type the flatMap result as Flowable and call fk.a_2.g with the same arguments: two nulls, the setter, and mask 3. That way the error and completion defaults and the returned disposable stay the same, and I avoid writing a hand-rolled subscribe. The name fk.a_2 is unclear, so I still need to confirm that its g overload accepts a Flowable and that sourceObservable really yields one. A test should check that emissions pass through the mapper into UserDetailsSetter and that invoke returns the disposable.